Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the rows a RecyclerView's adapter holds. Others open a screen by tapping a button past the double-tap guard, or press the confirm dialog's right button. The copies have already drifted apart: one open variant waits for the started activity and another does not. MallJobsTest has its own rows helper. The rows reader should live once in the shared test host, so that every test reads list contents the same way. Fixes to it should then reach all of them.

Right now MallJobsTest has a private rows(Activity, int). It finds the RecyclerView by id, casts its adapter to BaseQuickAdapter, and returns getData(). The tests for the seckill list, the hot list and the cart list all go through it, as does the names helper. MeJobsTest has the same logic under the name data(View), which takes a view instead of an activity. MeAccountJobsTest and MeJobsTest each keep their own open helper and confirm helper. The open copies do not match: one waits on peekNextStartedActivity before calling Host.next, and the other goes straight to it. Host already holds the shared test plumbing, such as texts, next, settle and await, so that is where these helpers belong.

I am moving the list reader into Host as rows. There will be an Activity-plus-id form for MallJobsTest and a View form for MeJobsTest's fragment page, where there is only a view to hand over. Host then needs the RecyclerView and BaseQuickAdapter imports. MallJobsTest can then drop its BaseQuickAdapter import and its private rows, and call Host.rows at the seckill, hot-list, cart and names sites. I could have kept a thin private wrapper in each test, but that just recreates the duplication. Calling Host.rows directly makes it obvious where the behaviour lives. I am also adding Host.open, which gets the Duration import, and the MeJobs and MeAccount tests switch their open calls over to it. The shared version should probably include the wait for the started activity, because that is the more careful variant. MeJobsTest's confirm uses ConfirmDialog.dialog, while the MeAccount copy uses ShadowDialog.getLatestDialog(), so I will need to look at which one Host should keep.

The cast still assumes a BaseQuickAdapter-backed RecyclerView. That holds for every list these tests read, so nothing changes there. No new test is needed. The existing assertions have to pass unchanged: the seckill lookup of "香槟色晚礼服", the hot-list goods id, the emptied cart, and the two-order count on the assess page.